The job scheduling code, which covers the alarm fallback, `start()`, and the JobScheduler path, still gets its application context from the old `SdkCore` holder. The rest of the SDK now gets it from `CallerSdk`. Scheduling should use the same context source as everything else, so that jobs and alarms are not silently skipped when only the new holder has a context.

`JobScheduleManager` calls `SdkCore.getContext()` in three places: `scheduleAlarm` (which builds the `ADFillReceiver` intent), `start()`, and the non-alarm branch that resolves `JobSchedulerService` and builds a `ComponentName`. The sibling code (`ScheduledUpdateThread`, `SpamPoolUpdater`, the contracts and the DAO) reads the context from `CallerSdk`. If `SdkCore` is no longer populated, or is being phased out, the null checks here quietly turn scheduling into a no-op. That is probably why periodic refreshes would stop. The fix is to swap each call site to `CallerSdk.getContext()` and keep the existing null guards and try blocks as they are. I do not want to add a wrapper in this class, because the other classes call `CallerSdk` directly.

One edge case predates this work and stays as it is: the JobScheduler branch has no null check before `new ComponentName(context, ...)`. A test should confirm that with `CallerSdk` initialised, `start()` and the scheduling path run, and that with it absent, `scheduleAlarm` does nothing. Any remaining `SdkCore` references elsewhere still need a look.